CampusUtils hands its remembered b04 to CardContentLambda, but that lambda takes an IdCounter, and b04 is not one today, so the hand-off does not fit. b04 should be usable wherever an IdCounter is expected. It must still stay Parcelable so rememberSaveable can keep it.

Today b04 extends SnapshotMutableIntStateImpl and implements Parcelable. It defines g() and current() over getIntValue(), and setCurrent(value) over setIntValue(value). IdCounter is the name most files build the same int state under, and CardContentLambda expects one. Because b04 is not an IdCounter, CampusUtils cannot pass its remembered b04 across. I could wrap or copy it at the call site, but then the two objects would no longer share one state. Making b04 extend IdCounter keeps one object, and it still implements Parcelable.

Since g(), current() and setCurrent are IdCounter's, I delete b04's own copies. That avoids clashing with final methods of the same signature. I keep the int constructor delegating to super(value), which probably needs IdCounter to offer the same constructor. I also keep h(value), the Parcel writing and the CREATOR, though they still need a check that getIntValue and setIntValue resolve through IdCounter. The SnapshotMutableIntStateImpl import goes, and I update the class comment. A test should check that a b04 passes as an IdCounter, that h() and setCurrent() change what g() and current() return, and that it still survives a Parcel round trip.